The onboarding master fragment no longer builds against the current core modules. The onboarding step type is now provided from the UI onboarding package rather than the core models package. The graph's step-position lookup is now a static method on the companion of `SwallowCoreGraph`. The base toolbar fragment now expects the options-menu and toolbar switches as overridden getter methods. The fragment also assumes the toolbar always has a skip text view, and it should not crash when that view is missing. I want the fragment to compile and behave as it does today.

Today the fragment imports `OnBoarding` from the core models package. It calls `SwallowCoreGraph.getStepPositionInGraph(SwallowCoreGraph.Hub, OnBoarding.HubSearchOption)` to decide whether leaving the Hub search-options step should pop an extra tracked page. It overrides `hasOptionsMenu` and `shouldEnableToolbar` as Kotlin properties returning `args.isOnBoarding`. In `updateMenuItemVisibility`, `setupListeners` and `updateSkipVisibility` it uses the result of `toolbar.findViewById<TextView>(R.id.txt_skip)` directly, as if it can never be null.

Each of these now breaks against the surrounding code. `SwallowCoreGraph` is a Java enum, and `getStepPositionInGraph` is a `public static` method on its Companion. So I reach it through `SwallowCoreGraph.Companion` and leave the lookup itself alone. The graph and step arguments stay the same, so the Hub back-navigation condition keeps its meaning. The onboarding step enum is now imported from `com.dalvono.swallow.core.ui.fragment.onboarding`. The base class `BaseBindingToolbarFragment` declares the two switches as getter methods, so a Kotlin property override no longer matches. I override `getHasOptionsMenu()` and `getShouldEnableToolbar()` instead, still returning `args.isOnBoarding`.

For the skip view I use safe calls (`?.apply`, `?.setOnClickListener`) rather than a non-null assertion. An assertion would keep the crash whenever a toolbar layout lacks `txt_skip`. A lookup-or-throw helper would be more machinery than three call sites need. The same pattern goes into the USB tutorial page fragment for its image and text views. That fragment also now calls `getTextByPage` through `USBPairingTutorialKt` instead of as an extension. `USBFindingFragment` passes the adapter's arguments positionally and calls `SearchingForUSBDialog.Companion.newInstance`. I keep all of these consistent so the module builds as a whole.

There is one edge to watch. With a missing `txt_skip`, showing or hiding it and wiring its click listener become silent no-ops rather than failures. That is acceptable because the skip action is already described in the code as not shown for any current step. Both `updateMenuItemVisibility` and `setupListeners` still return early when `shouldEnableToolbar` is false, and that value still comes from `args.isOnBoarding`. So the non-onboarding path does not touch the toolbar at all, as before.

A test should pin down three things. First, `shouldEnableToolbar` and `hasOptionsMenu` follow `args.isOnBoarding` in both states. Second, pressing back from the Hub search-options step still pops one extra tracked page, using the position the static lookup returns. Third, calling `updateMenuItemVisibility`, `updateSkipVisibility` and `setupListeners` against a toolbar without `txt_skip` does not throw, while a toolbar that has it still toggles visibility correctly.